The screenshot test that starts BandtronomeActivity and writes target/bandtronome.png catches the app mid-startup. On a fresh first run, the drawer hints are still open when the picture is taken. The screenshot should show the settled main screen, with the drawers closed and the title in place.

Right now StartApp.start builds the activity and calls idle() on the main looper once. That call only runs tasks that are already due. On a first run the drawer hints close after two seconds, so they are still pending when the decor view is drawn into the bitmap, and the PNG shows the drawers open. I'll advance the looper by three seconds with idleFor, which clears that two-second delay with some margin. It is the same wait the new AppTest base class uses after setup.

Advancing the clock alone is probably not enough. The drawers seem to finish settling only while they are being drawn, and the title updates after they close. So I'll draw once to let them settle, idle the looper again so the follow-up work runs, and then draw the final frame into the same bitmap. The check that matters is the saved image: drawers closed, title showing.